The driver's order-flow screen is missing three things. First, it never reacts when the order's group of drivers changes, so the list of drivers on the same order goes stale until the screen is reopened. Second, once the order has reached the stage where the driver is actively serving it, the driver has no way to report an accident from the flow screen's menu. Third, when the company has high-value compensation enabled in its settings, the driver cannot open the compensation information from the flow screen. Drivers need all three while working an order.

FlowActivity currently listens for cancellations through CancelOrderReceiver.OnCancelListener and for order edits through TencentOrderChangeReceiver.OrderChangeCallback, but it ignores same-order pushes entirely. It already has setSameOrder(), which reads the order's group of drivers, and goSameOrderActivity(), which shows them. So when the group changes under a running order, nothing calls setSameOrder() again and the stale list stays. The pop-up menu has entries for cancelling, calling the company, the same-order list and the order details. It has nothing for accidents, and the screen has no entry point to compensation information.

For the group change I want the activity to also implement SameOrderReceiver.SameOrderCallback. My sameOrder(boolean isCaptain) simply calls setSameOrder() again. I ignore the isCaptain flag for now because re-reading the group already refreshes whatever depends on it. I'm not writing a separate refresh path, since setSameOrder() already hides the same-order entry when the group has one member or fewer. Registering the receiver with this callback probably happens wherever the other receivers are registered. That still needs a look, along with the matching unregister, so the callback doesn't fire after the activity is destroyed.

For accidents I add a pop_accident entry to the menu, probably in the pop-up's layout as well. The entry is shown only when djOrder.orderStatus >= 10, because before the driver has reached that stage an accident report makes no sense. The pop-up routes clicks through its own listener, so I set the view's click listener to pop itself. That way the click reaches the same dispatcher as the other items rather than a separate lambda. The branch starts AccidentHandlingActivity with the company id from EmUtil.getEmployInfo().company_id and the orderId, using the activity's COMPANY_ID and ORDER_ID keys. One edge case: getEmployInfo() could be null if the session is gone. That is unlikely on a live flow screen, but worth keeping in mind.

For compensation, a flow_compensate view opens HighCompensateActivity. Its visibility is decided where the rest of the status-dependent visibility is set, next to text_error and flow_meter. There I read the Setting row from AppDataBase's settingDao().findOne() and show the view only if the row exists and highCompensatePriceBoolean is true. A missing Setting row must hide the view, not crash. Reading the database on that path is a small synchronous query. It sits alongside other UI updates, and I accept it rather than caching, so a settings change is picked up the next time the view is refreshed. The click listener is set once in the setup code next to text_error's listener.

Besides the layouts, the new activities need to exist and be declared in the manifest, and the string resources for the new menu entry need adding.

Tests should pin down several things. A same-order broadcast re-reads the group. The accident entry is hidden below status 10 and shown from 10 on, and tapping it starts AccidentHandlingActivity with the company and order extras. The compensation view follows the setting: hidden with no row or false, visible with true, and tapping it opens HighCompensateActivity.